This startup coroutine relies on two small helper classes for basic work: a `coroutines.Delays` wrapper to suspend for a given time, and a `StringDecoder` in the bottom-menu layout package to build its error message. Those helpers are being retired, as in neighbouring screens, and probably no longer resolve. I want the file to work without them while keeping behaviour exactly the same: the same delay and the same error message when it resumes in an unexpected state.

`delayFor` checks `FieldAccessors.flag() <= 0`. When that holds, it passes the millis and continuation to `Delays.delay`. Otherwise it returns null. In `invokeSuspend`, a state other than 1 throws an `IllegalStateException`. Its message is built by `StringDecoder.decode` from the encoded table, using 47 entries from index 0 with key 793.

Both calls go through indirection classes that the project is dropping. Other files are moving the same way: they call Koin directly instead of a view-model field, use `requireContext()` and `inflater.inflate`, and call `invokeSuspend` directly. Here the simplest fix is to call kotlinx's own `DelayKt.delay`. It suspends the same way and returns either the suspended marker or a result that the state machine handles as before. For the message, I call the existing `decode` on `ixvelio.app.remove.screen.galtavik.ObjectAccessors` and keep the same table and arguments. I still need to check that its signature and algorithm match the old decoder, or the exception text could quietly change. I don't plan to write a new local decoder, because that would only copy code that already exists.

The guard condition, the null branch and the table arguments all stay as they are, and I remove the two imports that are no longer used. A test should cover three things. Resuming after the delay reaches the picker step. A cancelled delay still rethrows at resume and never reaches the picker. An unexpected `label` throws `IllegalStateException` with the same message text as before.